The accessor that every SDK component uses to read the current user is named `getUser_2()` on the operator interface. The name says nothing about what it returns and reads like a leftover. Callers across the HTTP layer, dialogs, pages, push handling and score submission all depend on it. Give it a clear, descriptive name throughout the codebase. Behaviour must stay exactly the same, since this is a readability cleanup.

Today `IOperator` declares `UserInfo getUser_2()`. The implementations return the cached user: `AbsOperator` goes through `holder.getUser()` and `DialogActivity` through `getAttribute().getUser()`. In the HTTP operator class, `refreshToken`, the profile update (which computes `sigChanged` by comparing against the cached signature), the app-start event and `logout` all read the user or its `uid` through this method. The `_2` suffix gives a reader no reason for its existence, so I'm renaming the method to `getUserInfo()` to match the `UserInfo` type it returns.

I considered leaving `getUser_2()` in place as a deprecated delegate. It isn't worth it. Every implementer and caller I'm aware of is inside the SDK, so a clean rename avoids carrying two names. `getUser()` also doesn't fit, because `BasePage` already has a protected `getUser()` that wraps this call, and the attribute object exposes its own `getUser()`. Reusing that name would blur which layer is being asked.

The rename has to reach every site at once or the build breaks. That includes the interface, both overrides, the `isLogged()` bodies that call it twice, and the usages in pages, dialogs, `PushManager`, `SubmitScoreInteractor` and `HomeActivity`, plus any other references elsewhere, which I still need to search for. The logic at each site stays the same: the same guest and uid checks, the same signature comparison, the same credit arithmetic. Compilation is the main check. A small test that `isLogged()` and the logout and app-start requests still carry the cached uid would confirm nothing changed in meaning.